The "userinfo" preferences are opened in the about-me fragment with a bare numeric mode argument of 0. That makes the file's access level unclear to anyone reading the code. The call should state its private access mode explicitly so intent is obvious, without changing how the preferences behave.

In the click handler, `getActivity().getSharedPreferences("userinfo", 0)` opens the preferences and takes an editor. It then sets "AUTHEN" to true and "x" to false, and commits. The comment explains that `commit()` writes synchronously, so Login sees the updated values. The literal 0 works, but a reader has to know it is the private mode. I want the named constant `Context.MODE_PRIVATE` in its place, and I need to import `android.content.Context`. `MODE_PRIVATE` is 0, so the file's access is unchanged and any data already saved under "userinfo" still reads the same.

I am not touching the keys, the values, or the `commit()` call, because the comment depends on that synchronous write. Other places that open "userinfo" with a bare 0 probably deserve the same treatment, but that still needs a look. There is nothing new for a test to pin down beyond the existing behaviour: after the click, "AUTHEN" reads true and "x" reads false.